The accreditation form pager fragment still leans on helper classes that sit under third-party library package names (an ExoPlayer HLS package, the androidx fragment package, a Glide engine package) and have unclear, meaningless names. It also casts its binding to an implementation class whose name is hard to relate to this screen. That makes the fragment hard to read and ties it to packages the app does not own. The fragment should depend only on the app's own, clearly named classes. The tabs, the view model, the binding refresh and the page handling must work exactly as they do now.

Right now `AccreditationPagerFragment` builds a throwaway `com.google.android.exoplayer2.source.hls.b_2(11)` in its constructor and discards the result. In `onCreateView` it gets `StatusViewModel` from a `ViewModelProvider` on the host activity, using an `androidx.fragment.app.k_2(application, 0)` factory. It casts the binding to `TabPagerBinding8Impl`, sets `mViewModel`, and ORs 8L into `mDirtyFlags` inside a block synchronized on the binding. The two loops that build the selectable items and the tabs never increment their counters themselves. Each one advances only through the return value of `com.bumptech.glide.load.engine.m_2.c` or `m_2.e`.

None of these names says what it does, and they live in library namespaces. The same pattern shows up in `ActivityRegisterSchool`, `AwardFormFragment` and `PlayerTransferPagerFragment`, so I am moving all of them onto app-owned equivalents together. Those are `app.ui.click.InertListener`, `app.viewmodel7.AppViewModelFactory`, and `app.util3.AppHelpers` with `addItem` and `addTab`. The binding cast becomes `app.binding2.TabbedPagerBinding`. That class needs to keep exposing `mViewModel` and `mDirtyFlags` with the same meaning, or the field writes here stop compiling or stop triggering the rebind. I still need to check that.

I could inline the loop helpers and write an ordinary `n++`. The helpers do more than count, though: they append to the list or add the tab to the `TabLayout`, and the counter depends on what they return. Rewriting the loops risks changing how many items or tabs get built. So I keep the calls the same shape and argument order, including the `n == 5` flag and the step of 1, and only change which class they go through. For the same reason I keep constructing `InertListener(11)`, because I am not certain its constructor has no side effects. The factory keeps key 0, since that key probably picks which view model the factory builds. The other call sites keep their own keys: 19, 1 and 15.

Edge cases are about staying identical. The tab loop reads `tab` and `tabLayout` inside its update expression, so `addTab` has to accept and return exactly what `m_2.e` did. The first item must still come out selected and marked first. The comment above the item loop still names `m_2.c`. I should probably reword it so it doesn't point readers at a name that no longer appears here.

A test should check several things. The fragment still gets a `StatusViewModel` scoped to the host activity. The binding's view model gets set and the layout gets rebound. The item and tab loops finish with the same count as the list size. Only index 0 is selected. The tab views get inflated with their detail bound. A simple run through the tabs should confirm that the pager adapter and the listeners still behave the same.